The tab strip component's public API has been renamed, and this tab activity base class still uses the old names. It no longer compiles against the updated strip. Its tab setup, divider-hiding check and custom tab adapter need to follow the new API so screens with tabs keep working as before.

AbsBaseTabActivity uses old PagerSlidingTabStrip names in three places. It passes the tab info list with a second argument of 2 through setTabInfos. It asks shouldHideDivider before hiding the line and the top shadow. Its inner TabPagerAdapter implements the nested TabViewProvider interface so the strip can get custom tab views. The strip now calls these setTabList, shouldHideTabLine and CustomTabProvider, so each call site has to move to the new name. The arguments and the surrounding logic stay as they are.

I'm only renaming here. I don't plan an adapter shim or deprecated aliases on the strip, because keeping two names would blur the API. The methods TabPagerAdapter implements probably need to match whatever CustomTabProvider declares now, so I still need to check that interface's method signatures. Other subclasses or callers of the strip probably need the same renames. The build is the main check. A quick run should confirm tabs render and that the line and shadow still hide when the strip asks for it.